The interactive user guide stops before it shows the user anything inside a guideline. Its third step should open the guide's own landing page and point into it. Skip and "Don't show again" should stay available until the guide ends by itself at the next step. That landing page (guideline 2945) belongs to no table of contents, but it must count as a downloaded guideline and appear on the home grid. The home-grid tests must reflect that.

The home grid tests in this class assume the downloaded set is only "1" and "5". With guideline 2945 now a downloaded guideline that stands in no table of contents, getAllDownloadedGuidelines returns it too, after "1" and "5" by home position. So the shown and stored orders in the grid grow by one entry. The database handler test already expects "1", "5", "2945". The interactive guide test expects the third step to sit on LandingPageGridViewTablet with the popup showing. The fixture this fragment test loads probably gets 2945 the same way, so the grid must show three tiles.

I am not changing the drag logic, only what the tests pin down. Moving the second tile onto the first must give "5", "1", "2945" on screen and in storage, which shows 2945 keeps its place at the end. In the delete test, cancelling the confirmation leaves all three tiles. Confirming removes only "5" and leaves "1" and "2945" both shown and stored. The existing checks should stay as they are: "5" returns to the undownloaded list, and guideline 1's home position is still 1 because a delete saves no positions. The indices used by the drags do not move, since 2945 comes last.